The listener set and its iterator go by the opaque names `od` and `oc`. That makes every event fan-out site, in this phone-state forwarder and elsewhere, hard to read and review. Maintainers want these types to have descriptive names, so the dispatch loops say what they do. Behaviour must stay exactly the same.

In the precise-data-connection and service-state callbacks, the forwarder builds event metadata with the subscription id. It then takes `eventBus.listeners`, typed as `od`. Holding that set's lock, it walks it with `new oc(listeners)` and casts each element to `ConnectivityEventListener`. The names `od` and `oc` are unclear and say nothing about their roles. The same pattern recurs in the SIM state receiver, the IMS callbacks, the subscription state machine, the connectivity receiver and others. So the type names should change everywhere together, along with the `unnamed` imports in the service.

I will use `ListenerSet` for the set and `ListenerIterator` for the iterator. I am renaming only, so the synchronized block, the listener order and the per-listener calls stay as they are.

`PerSimStatsManager` also builds one of these sets from `map.keySet()` to hold subscription ids. The name `ListenerSet` fits that use less well, but I am keeping a single name rather than splitting the type. I am also adding an array constructor to `ListenerSet`. Any other callers of `od` or `oc` still need a look. The tests only need to show that compilation succeeds and that existing dispatch tests still pass.